After the captions are reordered in the caption settings, a caption's summary can show the enabled or disabled status of a different caption. Each caption should always show whether its own field is turned on, whatever its position in the order.

Each caption has a stored position, such as company_watermark_position and address_watermark_position, and its own toggle, such as photoCompanyPref and photoAddressPref. The summary for company_caption or address_caption should come from that caption's toggle. I suspect CaptionFragment builds the summaries by walking the captions in position order and taking the flag at each index from a list in default order. With the default order the two happen to match. After a reorder, the summary reflects whatever sits in that slot, not the caption itself. This still needs checking in the fragment. The fix is to look up each caption's flag by the caption's own key, not by its index.

The test should use an order where lookup by slot and lookup by caption give different answers. Company goes to position 7 and address to position 0, with company off and address on. Then I assert that company_caption reads the disabled string and address_caption reads the enabled one. If the statuses were swapped, both assertions would fail, so the test pins the summary to the caption and not to its position.